On the screen that lists the wallpapers of one collection, the list backing the adapter is changed from a background thread. This happens when the collection is reloaded, when selected wallpapers are deleted, and when a picked photo is copied into the collection. Until the UI thread catches up, the RecyclerView can hold a list that no longer matches what it shows, so taps and positions can point at the wrong entry or go out of range. Every change to that list should happen on the UI thread.

In WallpaperListByCollectionActivity, three paths do file work inside a background block and then touch wallpaperModelArrayList before posting to the UI thread. The reload path assigns collectionModel.autoWallpaperModelArrayList to the field before runOnUiThread, where a new OfflineWallpaperListAdapter is built from it. So for a moment the field and the adapter on screen refer to different lists. The delete path calls removeAll on the selected entries in the background while the current adapter still points at that same list. The add-after-copy path calls find and add in the background. The RecyclerView can lay out or take a click between the list change and the notify, and then it sees a list that does not match what it has drawn.

I keep the slow work in the background: reading the collection list, deleting files and copying the picked file. Only the changes to the list move onto the UI thread. In the reload path, the field is set from `it` inside the UI block, right before the adapter is built. The delete path deletes the files first and then does removeAll on the UI thread. The filter on isSelected still runs before removeAll, so the selection is still there to read. For the add path, the `if (fileName.isNotEmpty())` body becomes a runOnUiThread block, and the duplicate check by path stays as it is. CollectionListActivity has the same problem with its collection field. Its loadCollectionList needs the same treatment, and the other files probably still need a look.

A test should check that during a refresh, before the UI update runs, a tap still opens the collection that is shown on screen. It should also check that after a delete or add the row count matches the list.